The schedule delivery screen has several bugs. For screen type 1003 the days list appears even though it should stay hidden. The today cut-off also applies on the same day of other months. Preselected slot text parses and displays the wrong hour, and noon shows as "00". Alternate slots can be added twice. Immediate orders can crash before the result is set. Skipping an empty day after a slot error selects the wrong day. Slots are fetched with mixed coordinates. An unchecked time button can overwrite the chosen slot. All of these should behave correctly.

These are separate defects in one activity, and the comments already describe most of them. I will fix each at its source and leave the flow around it alone. At setup, the line that shows `daysList` runs after the 1003 block and shows the list again for that type. The simplest fix is to leave 1003 out of that condition. Reordering the blocks would touch other screen types. In the time picker, the today check compares only `Calendar.DATE`, which is the day of the month. So 5 March and 5 April count as the same day, and the cut-off offset is applied wrongly. I will compare `YEAR` and `DAY_OF_YEAR` so only a true same-day match counts.

For the preselected slot text, the pattern uses `HH` together with `a`. That mixes a 24-hour field with an AM/PM marker, so afternoon times come out wrong. The formatters also use the default locale, so "MMM" and "a" may not match English input on other devices. I will switch the parse and time format to `hh` and pass `Locale.ENGLISH` to all three formatters. The display helper has a related bug: it subtracts 12 when the hour is 12, so noon shows as "00 : 30 P.M". I will keep 12 for noon. Midnight still shows 0 with "A.M"; I am not changing that here.

The slot-building code has one branch that adds the selected or default slot to `alternateSlots`. After it, a block that checks only that `alternateSlots` is not null adds the same slot again, so the list can hold it twice. I will make the second block an `else if`, so it runs only when the branch did not run. That branch also adds to `deliverySlots` and `alternateSlots` without checking for null. I will create empty lists there if they are missing. It can still add a null `selectedSlot` to `deliverySlots`, as its comment says. That needs a separate look.

When the payment intent is built, `SLOT_SELECTED` is read from `slotsByDay[dayIndex]` even for immediate orders. If that day is not loaded, this throws and the result is never set. I will guard it with a null check on the day. It still assumes the day's slot list has an entry at `slotIndex`. In the time-button listener, `selectedSlot` is set for every button the loop handles, checked or not. I will require `button.isChecked()`.

In the error path, `selectedDayPosition` is one-based, but it is passed straight to `selectDay` as an index. So the code deselects the following day instead of the current one, and then selects the day after the one it means to. I will subtract one in both calls. I will also raise the bound from 6 to 7 so the step from position 6 to position 7 can happen. That reaches index 6, the seventh day, and stays within the seven days.

In `selectDay`, the latitude comes from `getCurrentLocation()` but the longitude from `getLocation()`. I will take both from the current location, since a mixed pair is a point nobody chose.

Tests should cover these cases. Type 1003 keeps the days list hidden. A date one month ahead with the same day number gets no cut-off offset. "12 : 30 PM" parses to 12:30 and is shown back as 12, and a noon pick shows "12 : 30 P.M". `alternateSlots` holds the slot once. An immediate order with no slots loaded still sets its result. An error on position 1 deselects index 0 and selects index 1. An unchecked button leaves `selectedSlot` unchanged.